The invoke method in StripeImageLambda names its parameters and locals misleadingly. The scope parameter is called "second", the composer is "first", and the changed-flags integer is "pointer". The UiComposer local is called "gradient", and the colour-changed boolean is a bare "flag". Anyone reading the skip check, the remembered draw block or the draw call has to work out from the casts what each name really holds. The names should describe their contents, and behaviour must stay exactly as it is. This matches the naming cleanup being done on sibling lambdas such as LabeledFieldLambda and RecomposeLambda.

Today invoke casts its three arguments to a BoxContentScope, a UiComposer and an int of changed flags. It skips the group when the flags masked by 81 equal 16 and the composer is skipping. Otherwise it pads the modifier so the 8-unit icon sits in the centre, and it remembers a ColorDrawLambda keyed on the colour. Finally it calls CanvasLayer.draw. The logic is fine. The trouble is that the names lie: "gradient" is the composer, "pointer" holds the changed bits, and "first" and "second" describe nothing. A reader could easily take "gradient" for a brush.

I'm renaming, not restructuring. The parameters become scopeArg, composerArg and changedArg, and the locals become scope, composer, changed and colorChanged. The "Arg" suffix leaves the clean names free for the cast locals. It is the same convention the related lambdas are getting, so the three files read alike. I'm tempted to give the 81 and 16 constants names or tidy the remember block, but that would mix a behaviour-adjacent change into a pure rename, so I'm leaving both alone.

Everything else must stay identical. That covers the "$this$StripeImage" null-check message, the group key -968091635, the Sentinels.EMPTY comparison and the literal 6 passed to draw. Nothing outside the method should need to change, because only local and parameter names move. A test should show that the lambda still skips when the masked flags equal 16 and the composer is skipping. It should also show that the draw block is rebuilt only when the colour changes or nothing has been remembered yet, and that the icon keeps the same inset.